The company list adapter's logo loading calls Glide through the unclear names K, v, G and E, which don't match Glide's public API. The project won't build, and the code can't be read. Logo loading should use Glide's real builder calls and behave exactly as before.

In the adapter's bind method, the logo is requested through a Glide chain written as K(context), v(url), G(listener) and E(ivLogo). The listener still has the normal RequestListener<String, GlideDrawable> shape. Its onException fills tvLogo with the company name's first character on a random background color. The image target is viewHolder.ivLogo. These short method names aren't part of the Glide API the rest of the code is written against, so the chain can't compile. Other places in the project show the same pattern, like y for error and P0().S0() for asBitmap().toBytes().

The fix is to restore with(context), load(getLogoUrl()), listener(...) and into(ivLogo) one for one and leave the listener body alone. Wrapping Glide in a helper would bury what is a simple naming repair. FileUtil and the other adapters need the same renaming, and the mangled P_2 imports should become Nullable. The test to watch is that the project builds, and that a failed logo load still falls back to the letter while a successful one still shows the image.